The sliding-puzzle test reaches the leaderboard stub through the unclear helper `d_2.c` from package `d5`. The game-services code is moving to the readable Play Games API names, so the test should fetch the leaderboards client by its public name. It should still check that solving the puzzle records exactly one score of 40.

Right now the solve-and-submit test in SlidingPuzzleTest plays a 501×301 puzzle and brings it to one move from solved with 40f. It finishes that last move, then reads `scores` from `d_2.c(game.launcher, account)` and asserts a single entry of value 40. The name `d_2.c` says nothing about what it returns. AndroidGameServices now types its clients as LeaderboardsClient and PlayersClient and calls `submitScore`, and ShopServicesJobsTest gets its clients from `Games.getLeaderboardsClient` and `Games.getAchievementsClient`. So this test should follow the same path.

I swap the `d5.d_2` import for `com.google.android.gms.games.Games` and fetch the client with `Games.getLeaderboardsClient(game.launcher, account)`. The assertions stay as they are. This relies on that client still exposing a `scores` list of entries, which I should confirm in the test support code. The test must still prove that exactly one score of 40 reaches the leaderboard through the real submit path.